The peak-concurrent-users endpoint and the commodity-status endpoint can come back with no data. Today the service interface declares those payloads as non-null, so an empty response can be taken as a guaranteed value. The declared types should say the payload may be missing, so callers have to handle it.

In the service interface, getPeakConcurrentUsers is typed Observable<BaseModel<TikuPeakConcurrentUsers>> and getCommodityStatus is typed Observable<BaseModel<Int>>. Both promise Kotlin a non-null inner value. If the server sends a null data field, that promise breaks, probably as an NPE at the first place a caller touches the value as non-null. I will mark the type arguments nullable, TikuPeakConcurrentUsers? and Int?. That puts the null case into the types, so the compiler makes each caller deal with it. Guarding in one subscriber would leave the other call sites still trusting a non-null value.

After this, every subscriber of these two calls must handle null. It can skip the update, or it can pick a default for the commodity status. I still need to find those subscribers. A test should feed a response whose data is null to each call and check that the caller does not crash.